Two animation glitches need fixing. After switching a sprite to another animation, the frame sizes it reports still belong to the previous animation. And a frame that holds with priority 3 while moving toward the next position does not glide evenly over its own duration. Both make sprites draw or move wrong after animation changes.

setFrame resets type and rereads frameDefs, but it leaves frameInfo as it is. frameInfo is probably a cache that getFrameValueA fills lazily, so after a switch it keeps serving the old animation's values. Clearing it to null in setFrame makes it rebuild for the new sheet. A test should set animation 4, read value A (18), then set animation 0 and expect 24.

In the scan loop, a priority-3 entry breaks out early, and dur is then probably left at some other frame's duration instead of the stopping frame's own. I'll load dur from frameDurations at the stop frame's sequence entry before the break. That means elapsed can exceed dur, because the stop may hold more time than the frame lasts. So t must clamp at 1 << 12 rather than overshoot the next position. Clamping is better than reworking how elapsed accumulates. A test: frames of 100, 400 and 100 ms at y 0, 0 and 100, with the middle one at priority 3. After 150 ms the index is 1 and y is 12.